WorkManager's constraints listener reports a work's constraints state only when it changes. Our flow-based code hands on every emission, including back-to-back identical values. We need a helper in MiscUtils that gives a flow with consecutive repeats dropped, so callers see only real state changes.

MiscUtils holds static helpers such as the BuilderResult wrapper and rethrowUnchecked, but nothing for kotlinx.coroutines flows. A constraints-state flow can emit the same value several times in a row, while ConstraintsListener semantics expect a call only when the state actually differs from the last one. Callers need a single place that turns a raw flow into one without repeats, and it has to be callable from Java.

Rather than writing my own collector that remembers the last value, I delegate to FlowKt.distinctUntilChanged. It compares consecutive items with equals, and it always passes the first emission through. It only drops adjacent duplicates, so a value that comes back after a different one is emitted again. That matches "report on change", not "report once". I name the helper merged and make it generic in T. The callers in other files still need to be switched over to it. A test should feed a flow like A, A, B, B, A and check that merged yields A, B, A, including the first element.